Blank-text checks in the UI go through `S2.k_2.y0`, and trimming goes through `S2.k_2.G0`. Both are helpers with opaque names that readers keep having to look up; one code comment even has to refer to a name "for which y0 does not hold". These call sites should use the standard Kotlin string operations so that what each check means is clear where it is written. Behaviour must stay the same.

The pairing screen checks `y0` twice. First on the joined channel-key list, where a blank result is replaced with "ninguno (configúralos en Ajustes)". Second on the code input, where the result sets `hasCode`, which enables the submit button. Other screens use the same `y0` helper and `G0` for trimming: message submit, contact rename, the server form, label colours, XMPP account panels and chat content. The names tell nothing. I infer that `y0` is an is-blank check and `G0` a trim, from how the results are used with `.toString()` and from the "blank names are ignored" comment, but I still need to confirm that against the helper bodies before swapping them.

If they match, I import `kotlin.text.StringsKt` and call `StringsKt.isBlank` and `StringsKt.trim` directly. I leave `F0`, the 40-character cap, and `r_2.e0` alone for now. The ServerFormContent comment about y0 should probably be reworded afterwards. A test should check three things:
- whitespace-only input keeps the submit button disabled;
- an empty channel set still shows the fallback caption;
- renaming with surrounding spaces stores the trimmed name.